FaceRoundView, like the room and building list adapters, converts dp to pixels through com.uuzuche.lib_zxing.a.a, a helper whose name says nothing about its purpose. That makes the view hard to read and maintain. It should call the zxing library's readable dp-to-px utility instead, and the dashed outline should look exactly as it does today.

FaceRoundView's constructor turns 16, 12 and 4 dp into pixels through com.uuzuche.lib_zxing.a.a. It uses the 16 and 12 values to build a DashPathEffect. The dash is always the 16 dp value, and the gap is the 12 dp value when dm.heightPixels is below 800, otherwise 16 dp. The 4 dp value is pwidth. The helper's name tells a reader nothing, and the comment above the dash effect repeats that name. The app code is moving to named library entry points: App now calls ZXingLibrary.initDisplayOpinion and the orhanobut Logger API, and the adapters switch to DisplayUtil.dip2px. So I'm calling DisplayUtil.dip2px with the same arguments rather than adding my own density math. That keeps the rounding and scaling identical to what the adapters use.

The comment also needs to name dip2px, and the sub-800 px condition stays as it is. It still needs a look whether DisplayUtil.dip2px returns the same values as the old helper for fractional densities. A test could set a fixed density and check the dash intervals on screens just below and at 800 px tall.